On the expert search screen, paging is fragile. Each page request reads the keyword straight from the search box. If the user edits the box after a search and then scrolls to load more, the later pages come from a different query than the first page, and the list mixes results. All pages loaded for one search should use the keyword that was in effect when that search started.

Right now `getinfo` sends `sousuo_et.getText().toString()` on every call. It sends it untrimmed, and the saved history is trimmed. `onRefresh` resets `nowpage` to 1, rebuilds `rowsBeans` and the adapter, then calls `getinfo`. Later pages probably go through `getinfo` again with a higher `nowpage`, so they read whatever text is in the field at that moment. Typing in the box between pages changes the query halfway through a result list. I could block editing or reset paging whenever the text changes, but the simpler fix is to capture the keyword once. I'll add a `keyword` field, set it in `onRefresh`, and have `getinfo` send that field. The history-click handler already sets the field text before `onRefresh`, so the order still holds, and I'll reword its comment to say `onRefresh` takes the keyword.

I keep the value untrimmed to match the current request. The order search screen gets the same treatment, and there it stores the trimmed value because it already trims. The field starts as an empty string, so a call to `getinfo` before any refresh sends "" rather than null. A test should start a search, change the box text, load the next page, and check that the request still carries the original keyword. It should also check that a fresh refresh picks up the new text.